The phone verification screen misbehaves in its "3" mode, where the user types a phone number themselves. Today the screen sends a code request on open using the stored account mobile before anything is entered. The "get code" button does nothing, and the code never goes to the number the user typed. Pressing "next" with no code ever received can crash the screen. Countdowns keep running after the screen closes. In mode 3, no code should be sent until the user asks for one, and then it should go to the entered number. Verification should fail cleanly with no code on hand.

In onCreate the code checks `!type.equals(3)`. `type` is a String from the bundle, so comparing it to an Integer is never true. That makes `getCode()` run in every mode, including mode 3, and it always sends the stored `phoneNumber` from `userInfoBean`. In initView, the mode-3 branch only enables `edPhone` and never attaches `countDownListener` to `txtGetCode`. The user therefore has no way to ask for a code. The countdown started by that listener is an anonymous `new CountDownTimer(...)`, so nothing keeps a reference to it and it can't be cancelled. In allHasDone, `verifyCodeTrue.equals(verifyCode)` probably throws a NullPointerException when no code response has set `verifyCodeTrue` yet.

My fix: compare against the string "3". In mode 3, hook `countDownListener` up to `txtGetCode`. In getCode, when the mode is 3, read the number from `edPhone` (trimmed) instead of using the stored mobile. I could have passed the number in as a parameter, but the other modes keep using the stored number and that path already works, so reading the field inside getCode is the smaller change. I will assign the listener's timer to the existing `countDownTimer` field, as the non-3 branch already does. Then a new `onDestroy` can cancel whichever timer is running, so it stops touching views after the activity is gone. Reversing the equals call to `verifyCode.equals(verifyCodeTrue)` is safe because `verifyCode` has just been checked for null and empty. A null `verifyCodeTrue` then simply counts as a mismatch.

Edge cases: in mode 3 an empty phone field still gets sent. Whether that needs a format check first is still open. Other callers that set `verifyCodeTrue` need a look as well. Tests should cover these points. Opening in mode 3 sends no request. Tapping "get code" sends the typed number. Other modes still request a code on open with the stored mobile. Entering a code before any response reports an error instead of crashing. Destroying the activity mid-countdown cancels the timer.